The app still depends on ActionBarSherlock for its action bar, menus and base activities, including the map screens. We want to drop that library and use the platform and support-library action bar and menu APIs instead, so that the dependency can go from the build. Map and non-map screens must keep behaving as they do now, including clearing a notification when a screen is opened from one.

AbstractMapActivity extends SherlockMapActivity and takes ActionBar and MenuItem from the Sherlock packages. AbstractActivity, the other screens and the fragments do the same through SherlockFragmentActivity, SherlockFragment and getSupportMenuInflater. Since the whole project is moving off Sherlock, this base class has to move with it. There is no AppCompat counterpart of a maps activity, so I rebase it on the plain com.google.android.maps.MapActivity. I take MenuItem from android.view and ActionBar from android.support.v7.app, which matches what AbstractActivity now uses with ActionBarActivity. MapActivity is not an AppCompat activity, so any action bar access in this class, such as a getSupportActionBar call, probably needs a look to confirm that it still resolves and returns something usable.

The notification-clearing call moves at the same time. ClearNotificationsRequest under api.notifications becomes ClearNotificationRequest under the http package, matching AbstractActivity. The call itself still runs only when the extras hold a non-empty "extras.notificationid", and it still uses put(null). The pause timestamp and handler shared with AbstractActivity should be left alone. A test should check that the project builds without Sherlock, and that a map screen opened with a notification id still clears it.